Every place that plays a sound effect (level-up, fav, save, reply, retweet, posted) repeats the same MediaPlayer create/release-on-completion/start block. The sound effects should come from one shared helper, so fixes and behaviour stay consistent and the call sites stay short.

In Level, the level-up branch checks Setting.sounds(). It then creates a MediaPlayer for R.raw.levelup, attaches an OnCompletionListener that releases the player, and starts it. MoonStrikeActivity and TweetActivity have the same block for faved, save, reply, retweeted and posted. Util already collects small static helpers such as createAccountTwitter, so I'll add a playSound(Context, int) there. It keeps exactly the same create/release/start behaviour, and each site becomes a single call. The Setting.sounds() check stays at each call site rather than moving into the helper. That keeps the change purely mechanical.

Once the block is gone, Level no longer needs the android.media.MediaPlayer import, and it needs to import nu.welriza.moonstrike.util.Util. The other activities drop their MediaPlayer imports in the same way. MediaPlayer.create can return null, and the old code would throw there too; I'm keeping that behaviour unchanged for now. A test should check that each event plays its original resource and that the player is released on completion.